The weather widget test only checks the first fetch that happens when a widget is placed. It never checks that a later home-screen update fetches again and refreshes the view. That update path runs the fetch on its own thread, so a regression there could go unnoticed. The test for a placed widget should also cover a follow-up update that loads a different city and shows it in the widget.

Today the helper that places widgets takes a snapshot of live threads with Thread.getAllStackTraces(). It calls widgets.createWidgets, then joins every new thread whose name starts with "Thread-" for up to 5000 ms, idles the main looper and returns the ids. placedWidgetShowsWeatherOfStoredCity uses place(expectedPath), which probably places one widget and checks the request path. The test checks city, condition, temperature and icon, and then stops. A second onUpdate from the home screen starts another background fetch, and nothing waits for it. To test that path I first pull the join-and-idle part out into its own helper that takes the "before" snapshot. Then both placement and a manual onUpdate can wait the same way, and I avoid copying the loop.

In the test I switch from place(expectedPath) to place(1). Then I hold on to the widget id, assert the first request path myself through server.takeRequest(), and fetch the view with widgets.getViewFor(id). I set city to "Bergen", which is probably the field the mock server uses to build its response. I snapshot the threads and call getAppWidgetProviderFor(id).onUpdate with AppWidgetManager.getInstance(app). Then I wait and assert that the refreshed view shows "Bergen". The snapshot has to be taken before onUpdate, or the new fetch thread counts as already present and is never joined. Reading the view again after the wait matters, because the earlier reference may be stale.